The description of the viewer_state table is misleading. It reads as if each book has one row holding position, last opened lesson, status and tracks. The table really holds two kinds of rows. The documentation should say so, so that code reading or writing them uses the right keys.

The comment on ViewerStateTable says the table holds where the viewer stands in a book: chapter and page, offset, last opened lesson, reading status, and tracks with their save time. That suggests one combined row per book. The data access code being written alongside treats it differently. BookDbWriter and MultimediaDao.updateRRank rely on a member's open records of a book staying in viewer_state while the lesson rows are stored again. MediaPlaybackHelper.saveWatchRecord probably writes those records. So rows split by media_id. A position row has media_id 0 and carries page, offset and update_time. An open record has media_id set and carries read_status and the time in tracks.

The surprising part needs spelling out. For a media book, the open record's chapter_index holds the member, not a chapter. Anyone filtering on chapter_index would otherwise mix members up. I only rewrite the comment and leave the table's creation alone. I still need to check that the columns named in the comment match the schema in createTable, and that every query in the new DAOs filters on media_id the way the comment says.